Generated building interiors have two layout faults. Furniture along the top and bottom walls of a room can be placed right in front of a door in that wall, which blocks the way in. Splitting a room into two can also leave the room after the divider one column or row narrower than the minimum room size. Doorways should always stay clear, and both rooms from a split should respect the minimum size, so buildings stay usable and look right.

In Room, the furniture pass places pieces along the first row of the room (x = pos.x + offset) and along the last row (x = pos.x + offset + height - 1). Each placement needs the cell to be free (8) and must not sit next to a door (6). The neighbour checks are swapped, though. The top-row pass looks at scheme[x + 1][y], the cell further inside the room, when the door sits in the wall row above at x - 1. The bottom-row pass looks at x - 1 when the door is below at x + 1. So a door never stops furniture from being placed directly in front of it. The fix is to point each check at the wall side: x - 1 for the top row and x + 1 for the bottom row. The bottom pass already guards x + 1 < scheme.length. The top pass reads x - 1 without a guard, which is probably fine because rooms sit inside outer walls, so pos.x is at least 1. I should still look at how rooms are positioned to be sure.

For the splits, the comment's example shows the divider column belongs to neither child. The right child's width is therefore pos.y + width - divide - 1. With upper bound pos.y + width - minRoomSize, that width drops to minRoomSize - 1 if Utils.randomRange includes its upper end, which seems likely. I need to confirm that. Lowering the bound by one fixes splitByWidth, and splitByHeight needs the same fix along x.

A test should build a small walled 5 by 5 room with doors centred in the walls above and below, then run createDoorAndWindow many times. The cells just inside both doors must stay ROOM every time, and some run must still place furniture.